The static Create factories on TElSASLPlainClient and its sibling SASL client classes accept only a class token of their own exact type. Code holding a class reference typed to the common base class TElSASLClient cannot call them without an unchecked cast. All these factories should accept a class typed to the base.

Right now TElSASLPlainClient.Create and Create__fpcvirtualclassmethod__ take a Class<? extends TElSASLPlainClient>. Create resolves the factory by name on the class it is given, through a CreateProcVar. So the class parameter works like a virtual class reference, and such references are naturally held at base-class type. The narrow bound means a caller with a Class<? extends TElSASLClient>, for example from a registry of mechanisms, is rejected by the compiler. Widening the bound to Class<? extends TElSASLClient> fixes that and keeps the return type TElSASLPlainClient. The method body does not need to change.

The Login, External and CRAMMD5 clients need the same edit so the hierarchy stays consistent. The crypto-key and TSP-client families have the same pattern and get widened to their own bases. Both methods have to change together, because Create dispatches to Create__fpcvirtualclassmethod__ by name, and the argument types used in that lookup are probably fixed inside CreateProcVar, so that needs a check. A test should call Create with a base-typed class variable that holds TElSASLPlainClient.class and confirm it compiles and returns a non-null instance.